In Path, several parameter and local names say the wrong thing. equals calls the other object pathToRoot, and relativize and requireRelativize call their argument relativePath, though it is the base path being stripped from this one. Rename them so the signatures read correctly and callers don't pass arguments the wrong way round.

Right now relativize(relativePath) returns this unchanged when the argument is the root. Otherwise it adds a trailing slash to both strings and checks whether this path starts with the argument's path. So the argument is the prefix, the base against which this path is made relative, and not a relative path at all. requireRelativize just forwards that argument. In equals, the cast object is called pathToRoot, which means nothing there. Names like these invite callers to swap the arguments. Renaming to basePath and other matches the actual meaning. Changing the logic to match the old names would alter behaviour for every caller, so I'm keeping the logic as it is.

Behaviour stays identical, including the root shortcut and the trailing-slash prefix check that is documented as not handling "." or "..". Paths.relativizeTo should use the same vocabulary, with path and basePath in that order. I'll check its callers still pass arguments in the intended order. A test should confirm that relativizing "/a/b" against "/a" gives "b", that a non-prefix returns null, and that a root base returns this.